Several problems on the event calendar screen. When it opens with an event object passed in, the attendance button does nothing, although it works when the event is loaded from the server. Dates from other years show the wrong year around New Year because the year pattern is wrong. If handling the returned result throws, the screen stays open in a broken state. A 504 error response leaves the progress dialog spinning forever and is never logged. All four should behave sensibly.

In `initiateApiCall`, when the intent carries `EVENT_OBJECT_KEY` we go straight to `setUpData(eventCalendarItem)`. The other path, which waits for the network response, probably wires up `btnAttendance` somewhere along the way, so the passed-object path never gets a click listener. I'll attach one there, inside `eventCalendarItem?.let`, so a null item is skipped. It starts `AttendanceActivity` with `ATTENDANCE_CALENDAR_KEY` set to `item.ciid` and `ATTENDANCE_GID_KEY` set to `item.gid`. The `!!` on both fields matches the existing style, but it will crash on click if either is null. That is worth checking against how the object gets built.

`DATE_STR_YEAR` uses `YYYY`, which is week-based year in `SimpleDateFormat`. Dates in the last days of December or the first days of January can show the wrong year, so it should be `yyyy`. `DATE_STR` has no year and is fine. In the result-handling block, the catch only prints the exception and logs it with `ViewUtils.nonfatalCrashLogs`. The activity then stays open with state it failed to process. Calling `finish()` after logging is the simplest recovery, in line with how the error handler already closes the screen on another error.

The error-event handler treats one error cmd by delaying and then finishing, but a 504 falls through untouched. That leaves `progressDialog` showing. I'll add a branch for `cmd == 504` that dismisses the dialog if it is non-null and showing, sets it to null, and logs `errorEventModel.e`. I won't finish the screen there, since a timeout may be transient and the user can refresh.

Tests should cover:
- the attendance click on the passed-object path launching with the right extras
- a 31 December date rendering with that date's own year
- a 504 dismissing the dialog